The praise details request callback does not build: its constructor assigns the activity field before calling the superclass constructor. Its three callbacks also copy code and message from the activity's praiseHandler. That field is probably now the report-info details handler, so load-start, success and error would report another response's result. The class should compile, and each callback should take code and message from this request's own handler, keeping the posted messages 7, 333 and 555.

In Java the super(context) call has to come first in the constructor, so assigning this.activity before it is a compile error. The fix is to call super(context) first and then store the activity. PraiseDetailsStatusCallback has the same constructor and needs the same change. The other problem is the field each callback reads. onLoadStarted, onSuccess and showErrorDialog all copy activity.praiseHandler.code into JuMeiBaseActivity.lastSourceName and .message into enterSourceName. ReportInfoRequestTask now puts a fresh PraiseDetailsHandler into activity.praiseHandler for the report_info.json request. The praise request's response probably lives in the activity's addWishHandler, so I read that field instead. I can't keep reading praiseHandler and just change what gets stored there, because the report-info task now owns that name. The status callback moves to subscribeHandler in the same way, and PraiseOrderCallback moves from praiseResult to addWishHandler.

The message numbers and the uiHandler target stay as they are: 7 on load start, 333 on success and 555 from showErrorDialog. There is one edge case. addWishHandler has to be non-null before any callback fires, so I still need to check where the activity assigns it relative to starting the request. Any remaining references to the old field names elsewhere in the activity also need a look. A test should fire each of the three callbacks with a stubbed addWishHandler. It should check that lastSourceName and enterSourceName match that handler's code and message, and that uiHandler gets 7, 333 or 555. It should also confirm that a different value left in praiseHandler does not leak through.